The drawing code in SignalGraphView is hard to follow because its locals have meaningless names like f3, f4, f5 and f7. The same name f3 means the grid line index in one loop, a sample value in the range scan, and the horizontal step between points in the path loop. Anyone who wants to tweak the grid, the min/max scan or the point mapping must first work out what each float holds. The locals should carry descriptive names so the intent reads directly. Rendering must stay exactly as it is now.

The view does three things while drawing. It draws a grid, with three interior vertical and horizontal lines at quarter intervals of width and height. It scans the samples for low and high. It builds a path with one point per sample, where the x spacing is graphWidth / (n - 1) and y is flipped so minValue lands at the bottom. Each block reuses opaque locals: f3 is the line index, then the sample, then the step; f4/f5 are grid coordinates in one place and f5/f7 point coordinates in another. There is no bug here. The need is readability, because the reused f3 in particular invites misreading.

I'll rename by role. In the grid loop the locals become line, x and y. In the scan the value becomes sample, which matches the name the path loop already uses via getSample. In the path loop the locals become step, x and y. Each name lives inside its own loop or block, so reusing x and y in the grid loop and the path loop causes no shadowing. The path loop already has sample, lowest, graphWidth and graphHeight, and none of the new names clash with them. I'm deliberately not restructuring anything, such as pulling the grid math into a helper or changing the float conversion of i. Keeping every expression and operand order identical keeps float results bit-for-bit the same.

Behaviour must not move at all. The n > 1 guard on step and the i == 0 moveTo branch stay as they are. A test, if one exists, should probably compare the path points and grid lines for a small sample set before and after. A rendered screenshot comparison would also do, and it should be pixel-identical. The sibling click listener is getting the same kind of naming cleanup.